When a bottle is hit, its release is currently posted through the resources component, not the engine's update thread. Hit handling and recycling should run on the update thread, so that bottles are not detached from the scene while that thread is still iterating it.

In BottleLauncherC, both hit handlers build a release runnable (ReleaseRunnableE and ReleaseRunnableF) and pass it to gameContext.resources.post. The comment above the first handler says miss handling and recycling should run later on the update thread. Posting through resources probably does not guarantee that, so a bottle could be removed from the scene while the update thread is walking it. The fix is to post to gameContext.engine instead. That keeps the deferred-runnable design and only changes the queue, which is less invasive than synchronizing on the scene or releasing inline.

BottleLauncherA and BottleLauncherB have the same pattern in their hit handlers and need the same change. Other callers of resources.post still need a look. A test should show that, after a hit, the release runnable runs on the engine's update thread and not during the hit callback itself.